The login presenter no longer fits the current preferences helper and register view. It stores the remembered username and password through a generic put call, and it anchors the edit-name popup (shown for code 10003) on the root view. Remembering credentials and the edit-name prompt should keep working with the typed preference API and the view's form layout.

When registerfrom is "3", the presenter saves loginUserName, and saves loginPwd only if the agree checkbox is checked and the password is non-null and non-empty; otherwise it removes loginPwd. It writes both through PreferencesHelper.put. On code 10003 it builds an EditNamePopup and shows it against getView().getRootView(). The helper is used elsewhere through typed methods such as getBoolean and putBoolean, so the generic put probably no longer fits. I'll switch both writes to putString rather than bring back an untyped overload, which keeps one consistent style. For the popup, I'll anchor it on getView().getFormLayout().

The save and remove conditions stay exactly as they are. I still need to check that RegisterView declares getFormLayout, and that whatever reads loginUserName and loginPwd back reads them as strings. A test should cover four things. Username is stored for registerfrom "3". Password is stored only when the box is checked and the password is non-empty. The password is removed otherwise. Code 10003 shows the popup on the form layout.